The add-to-cart response already carries a scene picture for the added product, but the client model ignores it. That image is needed to show the proper visual after adding to cart. It also has to survive when the product object is passed between screens as a Parcelable.

CartAddProduct is a Gson-mapped data class that also implements Parcelable by hand. Its secondary constructor reads fields in exactly the order writeToParcel writes them, and its last field today is totalPrice. Nullable Ints and Booleans are written as a presence flag followed by the value. Because of that scheme, a new field cannot just be declared. It has to be read and written at the same position, or every later read is misaligned. I'm adding addCartScenePic as a nullable String mapped from "addCartScenePic", defaulting to null so existing call sites and responses without the key keep working.

Placing it last keeps the change small. The constructor reads it after totalPrice, and writeToParcel writes it after the totalPrice block. writeString and readString already handle null, so no flag is needed. I could switch to @Parcelize, which the project uses elsewhere, but that would rewrite the entire parcel layout. A test should round-trip instances with the picture null, the picture set, and the Int fields null, and check equality.